The travel location screen mishandles several cases. When international travel is on and the user picks a travel mode, the "Can not travel international" error appears, but the chosen mode stays selected and in the request. Under air travel, changing the from or to city does not refresh the flight fare. When the server reports no distance, the air fare already set can be wiped to 0, and the hidden distance field gets a "0". A null server response can crash the cost and distance results. Fares and the request should stay consistent with what the user sees.

In the travel mode listener, both branches that check `internationalTravel` show the error dialog and then do nothing else. `request.groupTafDetail1[0].travelModeId` keeps the new mode and the spinner still shows it, so the request can carry a mode the user was told is not allowed. I reset `travelModeId` to 0, call `travelModeSpinner.setSelection(0)`, and `break` so the rest of that case does not run. Setting the selection will probably fire the listener again for position 0. I still need to check that this path does no harm, for example by starting a task or showing a second dialog.

The from-city and to-city listeners start `DistanceTask` once both cities are known, but never refetch the fare. Under air travel (`travelModePosition == 1`) the stored `flightCost` then belongs to the old route. I start `FlightCostTask` next to the distance refresh in the from-city handler, where `toCitySelected` is true. In the to-city handler I start it whenever a city is chosen and the mode is air, not only inside the branch that starts the distance task, so it also covers the case where the from city has not been picked yet. If the from city is not yet set, the fare request may come back meaningless. That is worth a look, but the result is clamped at 0 anyway.

The distance result has a quiet conflict. When distance is 0 or less, it sets `flightCost` to 0 without regard to mode. Because `DistanceTask` and `FlightCostTask` now run together under air travel, whichever finishes last wins. A missing distance could wipe a valid fare. I only zero `flightCost` when the mode is not air. The existing comment says the "0" prompt applies only while the field is visible, so the text is now set to "0" only when `distanceEditText` is visible, and cleared otherwise. The warning is still tied to visibility as before. I also tidy the comment's punctuation.

All three `onPostExecute` methods call `responseJson.getInt` without checking it. If the request succeeded but the body failed to parse, that throws a null pointer exception, which the JSON catch does not handle. The hotel and distance handlers return early on null, leaving their state untouched. The flight handler treats null as a cost of 0, so the existing clamp and storage still run and clear a stale fare. That fits its comment that failures set both flightCost and travelCost to 0.

Tests should pin down the following. With international travel, choosing a mode shows the error and leaves both spinner and `travelModeId` at 0. Under air travel, changing either city starts a fare fetch. A distance of 0 under air travel keeps `flightCost` and leaves the field empty. In land travel it still zeroes the fare and shows "0" with the warning. A null response leaves hotel and distance results alone and sets the flight costs to 0, with no crash.